The page-lookup and navigation code in EditorPageViewModel is hard to read because its local variables have misleading or meaningless names. A page pulled from the list inside a search loop is called firstOrNull, and the two flags computed for next and previous navigation are just z and z2. Anyone reading this code has to trace each variable to work out what it holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the lookup and the hasNext/hasPrevious logic read clearly. This is part of a wider cleanup of similar naming across the editor and list code.

The lookup first walks the pages list looking for a page whose getPosition() equals pageIndex. If none matches, it walks a second list and takes the first page whose position is at or below the index. It assigns the match to nullablePage and breaks. In both loops the loop variable is called firstOrNull. That name describes a helper's contract, not the value the variable holds. The variable is just the current Page, so I'll call it page in both loops. The existing comment about "first in list order, not closest" stays. The name change makes that comment easier to square with the code.

The navigation update takes currentPageIndex from the current page's position, defaulting to 0. It then scans the pages value twice. It looks for any position strictly greater than the current index to set the next flag, and any position strictly less than it to set the previous flag. Each result is posted to mutableHasNext or mutableHasPrevious. The booleans z and z2 become hasNext and hasPrevious. A null or empty list still leaves both false, and the early break on the first hit is unchanged. I keep the iterator loops rather than restructuring them, because the goal is purely readability with no risk of changing behaviour.

Other places get the same treatment: GroupContent's constructor parameters, the this$0 and $-prefixed fields in FragmentCallback, ResultHandler and ListItemBinder, and the z-series locals in EditorConfiguration's parcel reading. Since only local names change in EditorPageViewModel, no callers are affected. Tests should check that an exact position match wins over a lower one. They should check that with no exact match, the first page in list order at or below the index is used. They should also check that hasNext and hasPrevious come out false for an empty list and reflect strict greater-than and less-than comparisons.